When a dynamic photo field starts uploading, the activity re-reads the industry type through an explicit cast of the view model's state, and a comment warns that the cast can throw. Both look redundant, so reading the industry type should go through the state's declared type without any cast or warning comment.

In two places, the photo-upload callback and the pending-upload handling, a field whose name starts with "dynamic_photo_" triggers refreshMicroPhotos with the form's industryType, falling back to "其他" when it is null. Each call casts viewModel.state.value to MerchantApplyState first. The comment on the first call says the cast throws if the state holds anything else. Since nothing outside this file needs to change, the state's value is probably already typed as MerchantApplyState. That makes the cast a no-op that the compiler flags as unneeded, and the comment describes a failure that cannot happen.

I'll drop both casts and read form.industryType straight from viewModel.state.value. I'll keep the comment's note about the "其他" fallback, because that part is still accurate. The non-dynamic branch, which calls updatePhotoUI, stays as it is. Behaviour does not change, so the check is that the file compiles cleanly and that dynamic photo uploads still refresh with the current industry type, or with "其他" when none is set.